The event handler dispatches key, mouse, mouse-motion and mouse-wheel events by reading its internal listener collections directly, rather than going through the listener accessors. Anything that depends on those accessors, such as a subclass that overrides them or a listener list that changes while an event is being delivered, is therefore not respected. Dispatch should deliver each event to exactly the set of listeners that the handler's accessors report.

Today processKeyEvent, processMouseEvent, processMouseMotionEvent and processMouseWheelEvent each loop over a private field (_keyListeners, _mouseListeners, _mouseMotionListeners, _mouseWheelListeners). Inside each loop a switch on event.getID() calls the matching listener method, and IDs with no matching case are ignored. Because of the direct field access, the getKeyListeners, getMouseListeners, getMouseMotionListeners and getMouseWheelListeners accessors play no part in dispatch. A subclass that overrides one of them, or an accessor that returns a defensive copy, has no effect on who receives events. Iterating the live collection also probably risks a concurrent-modification failure if a listener adds or removes listeners while being notified. I still need to check what the accessors return and whether they are declared in this class or elsewhere.

The fix is to iterate over the accessor's result in all four methods and leave the switch logic and the ensureParameter null checks exactly as they are. I prefer this to copying each field locally inside the process methods, because it keeps one place that defines the effective listener set. The accessors must never return null and should probably hand back a snapshot. I need to confirm that in the code that defines them. Tests should cover three things: a listener that removes itself during dispatch does not break delivery to the others, an overridden accessor controls who gets the event, and unknown event IDs still reach no listener method.